Caching a chat room background bitmap ties two steps together: recording the key under the chat id and storing the bitmap. Today that logic lives only inside the matrix-based path. Any cached variant of a chat's background should be recorded the same way, so clearing that chat always removes it.

Right now `cacheBitmap` does everything under `synchronized (this)`. It defaults a null matrix to an identity `Matrix`, builds the key from "chatRoom://", the chat id and `matrix.toShortString()`, and logs it. It then finds or creates the `HashSet` in `cachedKeys` for that chat id, adds the key, and calls `BitmapCache.getInstance().putBitmap`. The only part specific to this path is how the key is built. Recording the key and storing the bitmap are general, and the comment above the method says clearCache has to be able to find every key. So I'm moving that general part into a helper, `cacheVariant(chatId, key, bitmap)`, which any variant can call with its own key. Copying the set handling into each caller would let them drift apart.

The helper needs to hold the same lock around the `cachedKeys` lookup, the set insertion and `putBitmap`. Without it, clearCache could run between recording the key and storing the bitmap, or two callers could each create a set for the same chat. Building the key doesn't touch shared state, so that can stay outside the lock. A test should cache one bitmap with a null matrix and another with a scaled matrix for the same chat, check that both are retrievable, then call clearCache and check that both are gone.